Two team bugs need fixing. First, shared experience creates experience from nothing. When a team member earns experience with a teammate nearby, the earner keeps the full amount and the teammate also gets a share. In the test, alice earns 10, keeps 10, and bob gains 5. The earner should keep only their share, so alice ends with 5 and bob with 5. Second, after a player leaves or is removed from a team, their saved player data still mentions the team. Both bugs leave saved state wrong.

The team experience test has alice and bob in one team, standing at the same spot. Alice gains 10 experience. The current expectations are alice at 10, bob at 5 and dave, who is outside the team, at 0. So the code probably hands the full gain to the earner and then adds a share for each teammate in range, which inflates the total. I want the gain split, so the earner ends with the same 5 as bob. Dave's 0 and the existing expectation that bob stays at 5 after alice's later gains stay as they are. I still need to check how the split handles an odd amount and teams with more than two members in range. Dividing by the number of eligible members and deciding on rounding seems cleaner than special-casing the earner.

For persistence, the commands test has bob join alice's team and be accepted. Alice later kicks him and disbands the team. By then bob is no longer in any team, yet his saved file apparently still carries a team entry. That is probably because leaving or being kicked updates memory but never rewrites the player's file, or rewrites it with the old team field. Whatever path removes a member has to clear that field and save, and disbanding probably needs to do the same for every member.

The test should read bob's player data file as UTF-8 and assert it no longer contains "team". The file read can throw, so the test method needs to declare that it throws Exception. The experience test should pin alice at 5 after the shared gain.